The SalesBillArExpenseDetailService interface has misleading parameter names. salesBillArExpenseDetailList calls its argument a sales bill id, and queryIdsByFcSalesBillId names and documents its second argument as an AR type. Callers can pass the wrong values. The signatures should say what each method really filters on.

Two declarations in this interface name their parameters after things they probably don't filter on. salesBillArExpenseDetailList takes a Long called fcSalesBillId, but what it is meant to receive is an AR expense id, fcArExpenseId. queryIdsByFcSalesBillId takes a second Integer called arType, with a matching @param arType in its Javadoc, but that value is a delete flag, isDelete. Someone reading only the interface would pass a sales bill id or an AR type and get wrong results without any error. This is the same kind of cleanup as selectAvailableAmount in the register-detail service, which now names fcSalesBillId and fcFrRegisterIds.

The types stay Long and Integer, so I only rename the parameters and fix the @param tag. Callers still compile and the method behaviour doesn't change. I still need to check the implementation and its mapper for these two methods, to confirm they really filter on the expense id and the delete flag. I should also look at each call site for arguments passed under the old meaning, and a test could pin that the filter uses the flag.